Several test classes each carry their own copy of the same fixture code. The copies build zip files on the content server and pad files out to the byte size the app's table expects, since the app judges a download by its size. They have begun to drift apart. These helpers should live once, in the shared test driver, so every test serves content the same way and new tests can reuse them.

Right now the content fixtures are duplicated. PhoneticsJobsTest has a serveZip that writes fixed symbol entries and then pads the zip with RandomAccessFile.setLength. PhoneticsMoreJobsTest has a variadic serveZip of (name, text) pairs that hardcodes the "csliyu_en_yinbiao_new02/" prefix. StudyJobsTest has a private sized helper and relies on an earlier dir.mkdirs(). TopicJobsTest and the video test in PhoneticsMoreJobsTest each repeat the mkdirs-then-setLength steps inline. The shared App class already holds the content directory and server, so both helpers belong there.

I'll give App a sized(file, length) that creates the parent folder itself, so callers can drop their mkdirs. I'll also add a serveZip(path, size, entries...) that takes the path relative to content without any prefix, writes the pairs, and finishes through sized. The variadic pair form is the more general of the two versions. PhoneticsJobsTest can keep its convenience wrapper and have it delegate. The PhoneticsMoreJobsTest callers then pass the full path including the prefix. The entries array has to come in even length, because the loop reads entries[i + 1]. Padding only works if the real zip is no larger than the target size, which already holds for the present fixtures. Behaviour stays the same, so the existing download and size assertions in these tests are the check that the move is faithful.